The GST setup test carries its own private routine for attaching a document. It taps the prompt, picks the "take picture" option in the image upload sheet, answers the chooser with a small PNG from the cache, and then runs the KYC documents upload service the screen starts. Other store tests now need the same pick-and-upload flow on other screens, such as KYC and order screens. Copying it again would leave several versions to drift apart. The flow should be usable across the store tests, and the GST test should keep checking that each document reaches the backend.

Today `attach` in `GstTest` does everything inline. It clicks the prompt view, then walks `input.imageUploadBottomSheet`'s options recycler looking for the label equal to `menu_take_picture`, clicks that row and breaks. It asserts that the next intent is `ACTION_GET_CONTENT` and writes a 60×40 PNG named after the key, with '/' replaced by '_', into the cache dir. It feeds that back through `receiveResult`, polls the application's started services via `Screens.waitFor` until one targets `KYCDocumentsUploadService`, and drives it with `Robolectric.buildIntentService(...).create().handleIntent()`. Only the final `gstDocs` lookup is specific to GST. Everything before it is generic to any screen that opens the image upload sheet.

I am moving that generic part into `Screens`, split in two. `Screens.pick(Activity, View prompt, Supplier<Fragment> sheet, String name)` clicks, chooses the option and returns nothing. `Screens.upload()` probably waits for the KYC upload service and runs it. I split them because some callers may want to pick without immediately running the upload, or to assert something in between. The sheet is passed as a `Supplier` rather than a `Fragment`. The reason is that the screen's bottom sheet field is probably only set once the prompt is clicked, so reading it eagerly at the call site would likely hand over null. The caller keeps control of the file name, so GST still derives it from the key with slashes swapped. `attach` drops `private` so other tests in the package can attach GST-style documents too. `Screens` is package-private, so `GstTest` has to sit in the same package as `Screens` for this to compile.

`GstTest` then sheds its now-unused imports: `Activity`, `Intent`, `Bitmap`, `Uri`, `ViewGroup`, `KYCDocumentsUploadService`, `Robolectric`, `File` and `FileOutputStream`. `Screens` picks up what it needs for these steps. The behaviour to preserve is exact. The option is matched by the `menu_take_picture` text, even though the comment speaks of the gallery giving a file. The chooser action must still be asserted as `ACTION_GET_CONTENT`. Service intents from other components must be skipped while draining, not mistaken for the upload.

The GST test itself is the check. After the shared pick and upload, `Host.backend.state.find("gstDocs", "key", key)` must still be non-null for each document, and the saved `gstPan` assertion earlier in the test must still hold. If the shared helper drifts, for example by picking the wrong option or never running the service, this assertion is what fails. The KYC block test can then exercise the same helpers on the money transfer screen.